Ranking entries come back from the API with snake_case keys such as entry_kind, reason_code, selection_reason, rank_delta and is_new. The app's JSON parsing probably doesn't recognise the names the models use for them, so these fields can silently fall back to their defaults. Every snake_case field across the data models should be read reliably.

RankingItem currently marks its snake_case properties with json.JsonField. Other data classes such as HomeData, Drama, Episode and PageMeta use an annotation with the unclear name K1.b_2. The JSON is probably parsed with Gson, which only honours its own SerializedName. If so, keys like rank_delta or entry_kind never bind, and RankingItem keeps rankDelta as null and entryKind as "supplemental" even when the server sends values. I'll switch RankingItem and the sibling models to Gson's SerializedName, so one annotation maps every key. Keeping the stray annotations and teaching the parser to read them would mean a custom naming strategy for no real gain.

Drama and Episode put the annotation on the backing field with the field: use-site target. RankingItem uses a bare annotation on constructor vals. With Gson's annotation both forms should probably end up on the field Gson reads, but I want to confirm that. The defaults and the nullable rank and rankDelta stay as they are.

A test should run a RankingItem JSON through Gson and check that entryKind, reasonCode, selectionReason, rankDelta and isNew are filled in. It should also check that leaving out rank_delta gives null rather than 0, and that leaving out entry_kind gives "supplemental". I still need to check any remaining JsonField or b_2 uses elsewhere.